The database-layer factories in the di.database package, such as the one that produces an AppSource, are written against types with unclear short names (e.b.d_2, i.a.a, e.b.h_2) instead of the standard Dagger factory and javax.inject provider types. The factories should implement Dagger's real factory contract and accept standard providers, so they build with the rest of the injection graph and can be wired up and tested normally.

AppStorageFactory holds a DatabaseModule and a provider of PKDatabase. On each get() it fetches the database, calls provideAppStore, and fails if the result is null, using the message "Cannot return null from a non-@Nullable @Provides method". The trouble is its types. It implements e.b.d_2<AppSource>, takes an i.a.a<PKDatabase>, and does the null check through h_2.a. These names are unclear, and they do not line up with dagger.internal.Factory or javax.inject.Provider. Anything built against the standard types, such as a component or a test that passes in a plain Provider, cannot hand its provider to this constructor or to create(). The sibling factories (file, contact, pin-app, stub) share the same shape, so all of them need the same treatment for the graph to stay consistent.

I'll keep each factory's logic as it is and change only the types. The class implements Factory<AppSource>. The field, the constructor and create() take Provider<PKDatabase>. The null check becomes Preconditions.checkNotNull with the same message, so a null from the module still fails at once. Replacing the types is better than adding an adapter, which would leave the unclear types in place. A test should build the store through the module over a real database and check that get() returns a working source. It should also check that a null from the module still fails with that message.